On the general stats screen, hiding the day-of-week breakdown doesn't stick. When the period changes and the top successful habits list is rebuilt, the new rows show their weekday views again even though the menu still says the user chose to hide them. Rows built later should follow the current show or hide choice, so the setting holds across period changes.

Right now inflateTopSuccessfulHabits clears the container with removeAllViews and inflates a row per habit. It adds each row's linearlayoutStatDayofweek to dayOfWeekLinearLayouts, but it never applies showDayOfWeek to them. So the new rows keep whatever visibility the layout gives them, while the flag, and the popup menu with it, still reflects the user's last choice. There is also a second problem: dayOfWeekLinearLayouts is never cleared. It keeps collecting views from rows that have already been removed, so it grows with every period change and holds references to detached views.

My fix is to clear dayOfWeekLinearLayouts together with removeAllViews. After the loop, I call setDayOfWeekVisibility(showDayOfWeek). That method already walks the collected rows and rewrites the flag to its current value, so reusing it avoids a second visibility path. The alternative is setting visibility per row inside the loop, but that would duplicate the method's logic. I also update its doc comment to say that later rows follow the flag. An empty habit list just gives an empty list and a harmless call. A test should hide the weekdays, trigger a reload, and check that every new row's weekday view is hidden and the list size equals the number of rows.